The About screen's web view treats any link that contains "mailto:" anywhere in it as an email link. It opens the mail composer for it, even when the link is an ordinary web page. Only links that actually use the mailto scheme should open the composer. Other links should get their normal handling.

In AboutFragment, both web view overrides decide whether a link is an email link by calling contains("mailto:"). The older one takes a String url, and the newer one reads the URL from the request. With contains, a URL such as an http page whose query or path includes "mailto:" is handed to MailTo.parse and sent to Utils.getEmailIntent. The user never gets the page. The fix is to test the scheme prefix instead of a substring. MailTo.isMailTo does exactly that, and it is the natural partner to the MailTo.parse call that already follows. That seems better than a hand-written startsWith, because the same class then decides both whether the URL is mail and how to parse it.

Both overrides need the same check, and the comment in the older one should now describe prefix matching. ContactDetailsFragment has the same mailto check in both of its overrides and gets the same change. Its "tel:" check still matches anywhere, and I am leaving that as it is. A test should confirm that a plain mailto: link still opens the composer with the to, subject, body and cc values. It should also confirm that an http URL with "mailto:" inside it is no longer treated as mail. Whether isMailTo matches the scheme regardless of case still needs a look.